The room chat test for J57 checks that a whisper reaches only the user picked in the list, but it sends plain text only. It never checks that an emoji chosen from the expression panel survives into a private message. The test should cover the whisper-with-emoji path so that regressions there get caught.

Right now the chat test picks user b from the list and calls the send helper with "悄悄话". It then waits until b sees that text and asserts that c does not. It never touches the face button or the expression grid, so inserting an emoji and sending it in a whisper goes untested.

I want to drive the UI the way a user would. The test clicks room_face_button to open the panel, then fires performItemClick on position 0 of the expression_view GridView. It appends "悄悄话" to bullet_edit after the emoji and clicks room_confirm_button. I do this inline rather than through the send helper, because the helper probably replaces the edit text and would wipe out the emoji. The wait condition stays on "悄悄话". The assertion should also require that b received the emoji token, which starts with "/[MRF_" judging by the prefix, and that c still does not see "悄悄话". I am inferring that the grid's first item maps to that token, so it still needs a look against the adapter.